The compass sensor listener and the shared heading-update function take their Compose state holders through parameters named as if they were property delegates: unstableDelegate, headingDelegate, movementScoreDelegate, magneticFieldDelegate and accuracyDelegate. They are not delegates. They are plain MutableState and MutableIntState objects, and the code writes to them through .value and .intValue. The names mislead anyone reading or wiring up this code about what must be passed in. Rename these parameters so the names say they are state holders. Heading, stability, movement score, field strength and accuracy behaviour must not change.

CompassSensorListener receives references in its constructor. Some are raw sensor buffers, some are Ref holders for the last heading, the unstable count and the last UI update time, and five are Compose state objects. It then dispatches on sensor type. Rotation-vector events build a rotation matrix directly and call updateFromRotationMatrix. Accelerometer and magnetic events each need the other vector to have arrived before getRotationMatrix can succeed, and then they make the same call. Along the way the listener bumps the movement score on accelerometer deltas above 1 and magnetic deltas above 2. It also blends the magnetic field magnitude at 18%, and it records accuracy, but only for magnetic and rotation-vector sensors.

The problem is naming alone. Each of the five state parameters ends in "Delegate", yet every use reads or writes .value or .intValue on a MutableState or MutableIntState. Kotlin's `by` delegation is never involved here. The suffix suggests the caller is handing over a delegated property, which is not how these are passed or used. The name probably comes from how the caller declared them, but inside this class they are just state objects. A "State" suffix says exactly what the type says.

I could also drop the suffix entirely, for example "heading" instead of "headingState". The listener already has many raw buffers and refs with plain names like gravity, geomagnetic and orientation, though. Bare names would blur the difference between internal scratch data and the observable UI state. Keeping a suffix that names the role makes that split visible, so I prefer it. Changing the types themselves, for example to callbacks, would be a real refactor and is outside what is asked.

updateFromRotationMatrix carries the same naming. It takes unstableDelegate and headingDelegate, and the listener passes its own two through to it. That function gets the same rename of its parameters and of its body uses. There it sets the unstable flag when the count reaches 3 and writes the heading at most every 100 ms. The listener calls it three times, and all three call sites get updated. Because these are constructor and function parameters, callers that use named arguments would break. The place that constructs CompassSensorListener and any other caller of updateFromRotationMatrix still need a look for named-argument usage. Positional callers are unaffected.

There are no behavioural edge cases, because no arithmetic, threshold or condition changes. The only risk is a missed occurrence. The compiler catches that for references inside these bodies, and a search for the old names catches any leftover comments or named arguments.

Tests should pin down that nothing observable shifts. Feeding synthetic accelerometer deltas should still raise movementScoreState, with each event adding at most 8 and the score capped at 10,000. Magnetic jumps should add 35% of the delta, at most 5 per event. The first magnetic reading should set the field value directly. An accuracy report from an accelerometer should leave accuracyState untouched. Repeated heading jumps above 8 degrees should flip the unstable state once the count reaches 3.